String building across the UI code goes through opaque helper calls on a class in androidx.activity.result, such as a_2.k and a_2.e, where plain concatenation would be clear. This hides what text is produced and ties UI code to an unrelated library class. Replace these calls with plain string concatenation and drop that dependency.

In FileListPanel the long-path shortening keeps everything up to the second slash as head. It finds an index a few slashes back from the end and then joins head, the literal "/.../" and the tail through a_2.k. From the other call sites, a_2.k seems to join three strings in the order given, and a_2.e(value, prefix) seems to put the prefix before the value. That ordering is easy to misread. The rest of the path-building logic stays as it is. Only the join becomes head + "/.../" + tail, and the androidx.activity.result.a_2 import goes away because nothing else here uses it.

The same rewrite applies to every other file that calls a_2. I have to keep argument order correct at each site. a_2.e(count, "") becomes "" + count, which still renders an int the same way. A test could feed in a deep path and check that the head, the "/.../" marker and the tail come out in that order.